The MD5 helper's `gerarHash` method is hard to read because its local variables have cryptic names like `wdgs`, `wmd`, `wdg` and `w_dup`, which say nothing about what they hold. Rename them so anyone maintaining the class can follow the hashing logic at a glance. The method's behaviour and output must stay exactly the same.

Right now `gerarHash` gets an MD5 `MessageDigest`, resets it, and feeds it the bytes of `conteudo`. It then turns each digest byte into a two-character hex string, padding with a leading "0" when needed, and builds the result by concatenation. The names hide all of this: `wdgs` is the result, `wmd` is the digest object, `wdg` is the byte array, and `w_dup` is one hex byte. What they mean is unclear. I'll rename them to `hash`, `messageDigest`, `digest` and `hexByte` so each one says what it holds.

I'm deliberately keeping this a pure rename. Other cleanups are tempting: a `StringBuilder` instead of the repeated `StringBuffer` concatenation, an explicit charset on `getBytes()`, and fixing the `return` inside `finally`. But each of those could change behaviour or belong in its own change, so I'm leaving them alone. The variables are method-local, so nothing outside the method is affected. A test should pin known inputs to their expected lowercase hex MD5 output, including the empty string and a value whose digest contains bytes below 0x10. That confirms the padding still works.